The activity builds its "No Internet connection" popup and its location-permission prompt through a support-library dialog builder under unclear single-letter names (a class `c.a`, methods `a` and `b`). It is hard to tell which call sets the title, the message or a button, and the permission prompt passes only a listener with no visible label for its buttons. The dialogs should be built through the public, readable AlertDialog builder API. Both behave as before, and the permission prompt shows clear OK and Cancel buttons. The same cleanup applies across the other custom pages.

Right now the network-error branch creates an `android.support.v7.app.c.a`, calls `a` with the title text and `b` with the message. Then `a("Retry", …)` and `b("Cancel", …)` set the buttons, and `b().show()` builds and shows the dialog. The geolocation branch chains `b(msg)`, then `a(dialogClickListener)`, `b(dialogClickListener)`, `a(cancelListener)` and `b().show()`. Overloads resolve only by argument type, and the meaning of each call is unclear. This probably depends on names the support library does not expose publicly, so the code is fragile to build against and hard to review.

I plan to use `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. I'll map each old call to the one its arguments point to. The button-only calls that take just a listener have no public equivalent. The public button setters need a label, so I'll give them `android.R.string.ok` and `android.R.string.cancel`. That keeps the single `dialogClickListener`, which tells positive from negative by the `which` argument. I'm keeping `create().show()` rather than the builder's own `show()` so the change stays a direct substitution.

The Retry and Cancel handlers and the geo callback logic stay untouched. Custompage280026, 280017, 280016 and 279981 carry the same pattern and get the same treatment, and other pages probably do too and need a look. A test should check that the offline dialog has the right title, message, Retry and Cancel buttons, that Retry reloads the page, and that Cancel dismisses. For the location prompt, OK and Cancel should invoke the geo callback with the matching allow value, and backing out should call the cancel listener.